The message list's bind method is hard to read. The holder variable carries an "m" prefix as if it were a field, and the formatter names df2 and sdf don't say which formats time and which formats date. A second local, timestamp1, re-reads the same value as timestamp. Two of the status cases spell out the fully qualified resource class while the case next to them uses the short form. I want this method to read clearly, in step with the naming cleanup in the invite dialog and notification service, and it must behave exactly as it does today.

The bind method casts the generic holder to MessageViewHolder and stores it as mViewHolder. The prefix reads like a member field, but this is a local variable. The method sets the body text. It formats the timestamp as "HH:mm" through a formatter called df2. It picks status icons from a switch on messageStatus, but only when statusIcon exists. Last, it shows or hides dateText. That header appears when there is no previous message or when isDifferentDay says the day changed, and it is hidden otherwise.

None of this is a bug. The names just make the method harder to follow. df2 and sdf say nothing about what they format. Inside the date branch, timestamp1 calls message.getTimestamp() again, although timestamp already holds that value and message is not reassigned in between. Two case labels use com.peeragedigital.connectd.R.drawable while "PENDING" uses the bare R.drawable. That makes the switch look as if it draws from two resource sources.

I'll rename the holder to holder, df2 to timeFormat and sdf to dateFormat. I'll drop timestamp1 and pass timestamp to the date formatter, and use the short R in every case. I'm not moving the formatters into shared fields or switching to a locale-aware formatter, even though building a new SimpleDateFormat on every bind invites it. Either of those changes behavior or threading assumptions, and this pass is about readability only. The header condition also has a redundant null check on message, but message.getTimestamp() is already called earlier without a guard. I'll leave that expression as it is rather than widen the scope.

Before shortening the R references, I need to confirm that the bare R imported or resolved in this file is the same com.peeragedigital.connectd.R. It is probably the same class, since "PENDING" already resolves that way. If it turned out to be a different generated R, the tick drawables would quietly change, so I'll check the import. Reusing timestamp is only equivalent because message stays the same object through the method. The null-statusIcon and null-dateText guards must stay exactly where they are, because layouts without those views rely on them. The invite dialog and notification service get matching renames. There, isMine and isRead were misleading, and the new name isFromContact drops the comment that explained the isMine mismatch.

A test should check that the output is unchanged. The time text should show the "HH:mm" form of the timestamp, and the header should show "MMM dd yyyy" on the first row and on the first row of each new day. A reused row on the same day should hide the header. "PENDING", "DELIVERED" and "READ" should each set the same drawable pairs as before, and an unknown status should leave the icons alone.